The property on OutdoorLocationProvider that exposes the last accepted outdoor fix is called `fusedLocation`. It is not only the fused provider's fix. It is whatever provider's last fix passes the enabled and accuracy checks, so the name misleads anyone reading the positioner code. Rename it so the name says what it holds.

The getter returns `lastLocation` only when `outdoorPositionsEnabled` is true and either `minimumAccuracy <= 0` or the fix's accuracy is within it. Its own doc already calls it "the last fix that counts as an outdoor position, from whichever provider runs." Nothing in it ties it to the fused provider, so the name `fusedLocation` is the problem. It reads as if a GPS fix could never come through it, yet `gpsLocation` is built directly on top of it by filtering on `LocationManager.GPS_PROVIDER`. I'm renaming it to `outdoorLocation` rather than adding an alias, so there is one name to maintain.

The behaviour stays the same: the same filter, and `gpsLocation` keeps delegating. The caller in ZaltarenPositioner's movable-building branch reads `outdoorProvider.fusedLocation`, so it needs updating in the same pass. Its nearby comments still talk about the "fused fix" and probably deserve a look too. Any other callers need a search. A test should confirm that the renamed property returns null when disabled or too inaccurate and that `gpsLocation` filters by provider as before.